When one of the tables fails to be created while the database is first set up, the error is only printed. The app then runs with the schema half built, and it never tries again. A failed create should make the open fail so the schema is built again on the next open.

In onCreate, the helper creates Menu, MenuFire, MenuStep, then more tables, ending with Alarm. If one createTable throws java.sql.SQLException, the tables after it are skipped. The inner catch prints the stack trace and returns normally. The outer catch does the same for android.database.SQLException. So the open is treated as a success with tables missing, and since the database is then probably recorded as created, onCreate is not run again. The onUpgrade path that calls onCreate also swallows the Android exception.

I'll keep the printStackTrace calls and rethrow from each catch. The checked SQLException gets wrapped in a RuntimeException. The Android one is rethrown as-is in both onCreate and onUpgrade. I expect the helper's open to abort the transaction on an unchecked exception, leaving nothing half built, so a later open starts onCreate fresh. I still need to confirm that in the OrmLite/SQLiteOpenHelper path. The comment should explain this. A test should make one createTable fail and check two things: the open throws, and a second open ends up with every table.